The map marker manager no longer fits the map holder and view model it depends on. Vehicle marker updates can arrive empty (null), and the old way of registering the camera-idle listener no longer applies. It should build, skip null marker updates, and keep forwarding the camera-idle listener.

Right now the observer on `vehicleMarkerLiveData` hands every emitted value straight to `setMarkers`, which probably takes a non-null collection. The LiveData value now looks nullable, probably because of the accompanying changes elsewhere. I return early from the observe lambda on null instead of widening `setMarkers` to accept null. That keeps the marker-setting code free of null checks, and a null emission is not a meaningful "clear everything" signal. A null update just leaves the current markers alone. An empty list still goes through and can clear them.

In `onCameraIdle`, the map holder apparently exposes the main app camera-idle listener as a property now, not through `setMainAppCameraIdleListener`. So I assign `mainAppCameraIdleListener` directly, keeping the safe call so a missing `mapHolder` still does nothing. Other callers of the old setter still need a look. A test should check that a null emission leaves markers untouched, and that the listener reaches the holder.